When the shadow guide finishes loading and focuses a shadow item, the seek bar can keep editing the shadow that was selected before, so the user's adjustments go to the wrong shadow. The same stale link remains after the per-item shadow records are reset. The slider should always act on the item that is focused.

Right now the load callback sets panel.record from the focused item's R.id.shadow_sb_record tag only when panel.record is null. After the first selection it is never null again, so a later guided focus moves the list and currentShadow but leaves record pointing at the old item's ShadowRecord. The "keep what is already set" guard is the wrong idea here. Each item carries its own record as a view tag, so taking the focused item's tag every time loses nothing and keeps the panel matched to the item. I'll also build the scrollToItem target from para instead of the parsed marco, and leave currentShadow as it is.

The reset in ShadowAdjustPanel has the same problem. It puts a new ShadowRecord on every child of shadowList, but panel.record still holds the old, discarded object. After that loop, if selectedView is not null, I'll read the record back from its tag. If selectedView is null, record is left as it was. That file also needs its EyeAdjustPanel import pointed at the adjust package.

A test should check three things. First, focus one item and adjust it, then let the guide focus another; record should be that second item's tag. Second, after a reset, record should be the same object as selectedView's new tag. Third, a reset with nothing selected should not fail.